When the launch script replays a calls file, a call that doesn't get its answer right away (for example, a VPN connect that waits for the user's consent) only prints "no reply". Its eventual answer never shows up. The replay output should also print each late answer as soon as it arrives, so consent-gated flows can be followed from the transcript.

Right now `run` reads each line of the calls file and, by default, calls `side.call(...)`. It prints `reply.text` once, right then, along with any new events. If the reply is still "no reply" at that moment, the output stops there. The `DartSide.Reply` object is probably filled in later, once something like `answerVpnConsent` or an idle step lets the result arrive, but nothing looks at it again. So I keep a reference to every reply that is still unanswered. I use a `LinkedHashMap` keyed by "channel method", so late answers print in the order the calls were made.

After each line, including wait lines and other built-in commands, I loop over the pending entries. Any entry whose text has stopped being "no reply" gets printed, and I remove it through the iterator. This pass runs before the event printing, so it sits next to the events that line produced. One edge case is repeating the same channel and method while an earlier call is still pending: the key collides and the older reply is dropped. That is acceptable for a transcript tool, but worth knowing. Replies still pending at the end of the file are never printed. A check should confirm that a consent-gated connect prints "no reply" first and then its real answer after the consent line.